Screens that let the user pick an avatar photo open the picture picker in inconsistent ways. Some call PictureActivity.start, others call PictureActivity.startForResult, and some call other pickers entirely. Avatar picking should go through one consistent picker entry point, startPick, so every caller behaves alike and the API is easier to maintain.

In this contact edit screen, both the avatar layout and the contact image row call PictureActivity.start(this, 2, 1). onActivityResult then checks for request code 2 and RESULT_OK, reads the JyPhoto list under "key_avatarpath", and keeps only the last photo. Other screens use startForResult with the same arguments. The picker is being unified on startPick, so every call site has to move to that name. I keep the arguments as they are here: request code 2 and a count of 1. The result handling then stays untouched.

The comment in onActivityResult names the launching method, so I update it too or it goes stale. This screen is only one caller, and the sibling activities need the same rename. Nothing else should be using start or startForResult afterwards, and that still needs a check. A test should show that tapping either view launches the picker with request code 2 and that the returned last photo becomes the avatar.